The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading the "Account" shared preferences, reading a TextView's text from a view or an activity, reading the latest custom toast, opening the screen a click starts, laying a view out on a 1080 x 1920 screen, and fetching a laid-out RecyclerView row. The copies have drifted. Some rows are scrolled to before layout and some are not, and one toast reader fails when no toast was shown. I want one shared set that every test uses, so the helpers behave the same everywhere and new tests stop copying them again.

HomeChatTest defines three private statics at the bottom. prefs() returns the "Account" preferences. text(View, int) reads a TextView. row(RecyclerView, int) measures and lays the list out at 1080 x 1920 and asserts the view holder is not null before returning its itemView. AccountTest, SignInTest and BuildingTest each carry their own versions under other names (account(), layout()), with small differences between them. BuildingTest's row scrolls to the position first but never asserts on the holder. HomeChatTest's row asserts but does not scroll, so a position past the first screen would have no holder. The toast reader in AccountTest and SignInTest dereferences ShadowToast.getLatestToast() directly.

Every one of these classes already extends AppTest, which resets Main.setMenu and creates the Picasso provider. So I move the helpers into AppTest as package-private statics. That way each test keeps calling them by plain name, without the import churn or extra coupling a separate utility class would bring. I settle on one name per helper. account() replaces prefs(), and layOut() replaces layout() to avoid reading like a noun. For row, I combine the two versions: scroll, lay out, assert the holder is non-null, return itemView. toast() returns null when no toast exists, so a test can assert that nothing was shown.

In HomeChatTest the three local helpers go away. The token reads in notificationsAreListedAndMarkedSeen, generalAssistant and history() switch from prefs() to account(). The now-unused imports of assertNotNull and SharedPreferences are dropped. TextView probably still has other uses in the file, so it needs a check before touching it. The other test classes lose their copies and the imports that only those copies needed. Nothing under test changes, so the suites should pass as before. Scrolling inside row is the one change in behaviour in HomeChatTest, and it only affects rows that were not yet on screen.